On the task list, starting a route opens the start survey straight away, even when some of the route's tasks have not finished downloading. Drivers should be asked first in that case. Also, the sync's events only reload the list. They should show progress, reload the list when a sync round ends, and apply a route that the sync downloaded again. Pull-to-refresh should behave like the re-sync button and not fail silently.

Right now the start branch of the survey button launches a coroutine that calls openSurvey("START_SURVEY") directly. The swipe-to-refresh handler works out a username from objRoute?.driver, falling back to the stored preference, and calls DataDownloader.forceResync. It then stops the spinner and applies the result only when result.ok, so a failed refresh just stops the spinner and shows no dialog, unlike the re-sync button. The SyncNotifications collector treats every event the same way: it reloads the completed or uncompleted list depending on switchFilter. It cannot show progress and cannot tell a finished round from an intermediate event.

I want to move each of these behaviours into named suspend helpers that take the activity: checkRouteCompleteness, refreshRoute, and a SyncEventCollector passed to collect. That keeps onCreate small and lets the refresh share whatever the re-sync button does, probably including its error dialog and stopping the spinner. Whether those helpers already exist, and how they count downloaded tasks, still needs a look. The collector stays inside lifecycleScope, so it is still cancelled with the activity. Tests should check three things: an incomplete route asks the driver before the survey opens, a failed refresh no longer fails silently, and the list reloads only when a round ends.